The shared base for the app's home screens has no ready reference to the app-wide instance state (user data, stored rewards, gift-card status). Home-screen code that needs this state has to look it up each time. The base home screen should hold that shared state directly, as other activities are starting to do.

Today BaseHomeActivity keeps only screen-local fields such as the takeover promo container and pendingPromoCount. It does not import or refer to AppInstanceStates. Other activities (ManageCardsActivity, FavoritesRecentActivity, OrderSubmenuActivity, WawaHomeActivity) are each gaining a field set from AppInstanceStates.getAppInstanceStates(). WawaHomeActivity, for example, uses its field to store the reward transactions it gets back. I'll follow the same pattern in the base class: an instance field, set when the activity is created, so home-screen code can reach the singleton without repeating the lookup. I'm not adding an accessor or passing the state through intents, because a field matches what the neighbouring classes do.

Two things need care. First, the field is set during construction, before onCreate. If the singleton isn't ready at that point, the field stays null for the activity's lifetime, and the push receiver already treats a null result as possible. Second, I'm naming it PrefsHelper with a capital letter, while WawaHomeActivity, a subclass, declares its own prefsHelper. The two differ only in case, which is easy to mix up, so I should check which one subclasses actually use. A test should confirm the field refers to the same instance that getAppInstanceStates() returns.